When a full-screen ad fails to show on a page's previous or next button, the user stays on the current page and the tap appears to do nothing. A failed show should navigate the same way a dismissed ad does, so buttons never go dead.

In FullScreenAdCallback2, z() is the show-failure hook. Its switch on kind handles only the AdLoadListener kinds: it logs "The ad failed to show." and clears the page's stored interstitialAd so the next tap takes the direct navigation branch. Navigation kinds match no case, so nothing happens. The navigation those kinds perform lives in y(), the dismissal path. When an ad fails, y() is never reached, and the user is left where they were.

The smallest fix is a default branch that calls y(). That reuses the dismissal navigation exactly and does not copy each kind's page cast and intent. The AdLoadListener cases keep their ad clearing. The stale comment at the top of z() has to change too. FullScreenAdCallback3 and AdCallback2 get the same default, and the same class of callback in other files probably needs it as well, which still needs a look. One edge case: y() for a listener kind should never run here, because those kinds have explicit cases. A test should fail a show for a navigation kind and assert that the next page opens, and fail one for a listener kind and assert only that the ad is cleared.